MemberWebFragment still imports BundleBuilder and NotifyEvent from the old framework.diablo packages. The rest of the app is moving to the gundamx core notification and bundle classes. It should use those too, so that it compiles against the consolidated framework and still receives verify callbacks.

Today MemberWebFragment takes BundleBuilder from framework.diablo.arch.library.base.bundle and overrides onNotify(NotifyEvent) from the framework.diablo gundamx notification package. It calls super.onNotify and, when the action equals "action_verify_callback", passes event.resultBundle to setResultBundle. Other modules are switching to com.r2.diablo.arch.componnent.gundamx.core.Notification and its tools.BundleBuilder. DiabloUCWebViewFragment probably declares onNotify with the new Notification type, so the old override signature would no longer match.

I will point the two imports at the gundamx core classes and change the onNotify parameter to Notification. The method body stays the same, so Notification needs to expose action and resultBundle fields. I should check that, because other callers read bundleData or bundle, not resultBundle. The EventAction import still comes from the old package and probably needs a look as well. A test should send a Notification with "action_verify_callback" and confirm that its result bundle reaches setResultBundle.